The matrix screen keeps the AlertDialog.Builder behind its per-matrix options dialog in a field called `deleteDialog`. That name is misleading. The builder drives the general matrix menu, with details, delete, invert, transpose, decompose and more, and it also drives the decompose sub-dialog. Delete is only one entry. Anyone reading or changing this code could take the builder to be delete-only and misuse it. The field should have a name that says what it is for, and the dialogs must behave exactly as they do now.

In MatrixFragment there are three AlertDialog.Builder fields: `pickDialog`, `deleteDialog` and `alertDialog`. All three are made in the same setup block from `getContext()`. `deleteDialog` is used in two places. In `createMenuDialog` it gets the title "Detail Matrix Dialog" and a list of nine items: details, delete and others up to invert, transpose and decompose. In `createDecomposeDialog` it gets the title "Decompose Dialog" and the four entries LU, QR, Cholesky and Eigenvalue. Each method then calls `create()` and `show()`. So the builder is a shared menu builder, and "delete" describes only one of its items.

I'm renaming the field to `menuDialog`, which matches the `createMenuDialog` method that mainly uses it. I could split it into two builders, one for the menu and one for decompose. That would change how the object is set up, though, and this is meant to be a pure rename. Sharing one builder works because each method sets its own title and items before calling `create()`. I'm keeping that as it is. I'll also leave `pickDialog` and `alertDialog` alone, since their names already fit what they do.

The declaration, the creation in the setup block and every use in both dialog methods need to change together. If the Java compiles, the rename is complete, because nothing can still refer to a name that no longer exists. I should still search for `deleteDialog` in comments or strings, and check that no other class reaches this field, which is probably true since it is private. Other classes are getting similar name cleanups at the same time, such as `savedInstanceState` and `mpFragment`. Those are separate and need nothing from this file.

Nothing should change at runtime, so a test only needs to confirm that things behave as before. Opening the matrix menu should still show the "Detail Matrix Dialog" title and its nine entries. Choosing decompose should still open "Decompose Dialog" with LU, QR, Cholesky and Eigenvalue, and each choice should still do what it did before.